Several adapters and activities carry local variable names that were copied from other screens and no longer describe what they hold. In the plan list adapter, the model for each plan row is called a category list model, and the intent that opens plan details is named as if it opened a category video list. Similar leftovers exist elsewhere: intents named for a language-select or mobile-login page, and video fields named "avibration" and "digitlevel". These names mislead anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

In AllPlanAdapter, onBindViewHolder takes the AllPlanListModel at the bound position and stores it in a local named categorylistmodel. It then reads plan id, name, category name, amounts, dates and purchase order id from it. The click handler in the view holder does the same under the name categoryListModel. It builds an Intent to PlanDetails, but that intent is called intendcategoryvideolist. The types and targets are right. Only the names are wrong, and they point a reader at category and video-list code that this adapter has nothing to do with.

The names probably came from copying another adapter. They do no harm at runtime, but they make the plan logic harder to follow. Someone reading the onClick could easily think it launches a video list. I'll name the model allPlanListModel after its class and the intent intendplandetails after its target. I'm keeping the existing "intend" prefix, so the intent follows the same style as the intents in the other adapters rather than adopting a new convention here. That way the rename stays purely lexical.

The same kind of leftover shows up in the files that change alongside this one. In CategoryAdapter and HeadAdapter, intents named intendcategoryselectlangpage really go to Category and CategoryMain. In VideoTodayList, the strings avibration and digitlevel hold video_description and video_by, vfilecreateddate holds display_datetime, and intenttomodilelogin goes to Login. VideoList has a loop variable jobinside for each video JSON object. I'll rename each of these after what it holds or the screen it opens, and leave every extra key, JSON key and flag as it is. The extra keys matter most: PlanDetails and the other screens read them by string. The VideoListModel constructor takes its arguments by position, so the order has to stay exactly as it is. Only the local names change.

I'm keeping the existing behaviour and its edge cases exactly as they are and not fixing them as part of the rename. onBindViewHolder still calls Double.parseDouble on the offer amount and Integer.parseInt on the purchase order id, and non-numeric text would still throw during binding. The click path still does nothing for bought plans or when the user is not logged in. It also still calls getAdapterPosition without checking for NO_POSITION. Any change to those belongs in its own piece of work, so that this one stays reviewable as a rename.

There is one risk. A renamed local could shadow a field, or miss an occurrence so the build breaks. In onClick, the new name allPlanListModel matches the one I'm using in onBindViewHolder, but the two live in separate methods, so they don't clash. I still need to check that the view holder has no field by that name. The build will catch any use I miss. I'll also check the adapters and activities not covered here for the same copied names, so the cleanup is consistent.

Because behaviour should be identical, tests should pin down what could silently break. A bound row with an offer amount above zero shows the struck-through amount and the offer as payable. An offer of zero hides the amount. A purchase order id above zero shows the purchased marker and hides buy-now. Clicking an unbought plan while logged in starts PlanDetails with categoryMainTitle, categoryMainId, planId, planName, planDescription, planStartDate, planEndDate, planAmount and planOfferAmount, each carrying the right model value. For VideoTodayList, the description and author must still land in the right constructor slots.